The personal home page screen still depends on the old com.zhy.utils helpers and the de.greenrobot.event EventBus, while the project is moving to the in-house com.nb.utils helpers, EventBus 3 (org.greenrobot.eventbus) and a LoadingView with a different method set. As things stand the screen will not compile against those libraries, and under EventBus 3 its onEvent handlers would not be found. It should build and behave as today: profile loading with the overlay and retry on failure, follow/unfollow toasts, and the refusal to follow or add oneself.

Right now PerHomeActivity reads the logged-in uid through SPUtils.getInstance().a("uid", 0L), shows every toast with Tst.b, and drives a LoadingView through attach, showError and showContent. The class receives ApiHttpEvent.GetTaInfo and ApiHttpEvent.FocusUser through methods named onEvent, which the old de.greenrobot.event bus discovers by naming convention. The single-letter helper names a and b are unclear, and the project is replacing them with com.nb.utils.SPUtils.get and com.nb.utils.Tst.showShort, the same names the neighbouring activities are moving to.

The main problem is the bus. EventBus 3 ignores the onEvent naming convention and only delivers to methods annotated with @Subscribe, and registering a class with no annotated methods probably fails outright. So I import org.greenrobot.eventbus.EventBus and Subscribe and annotate both onEvent handlers, keeping their names so nothing else in the file needs to move. I leave the thread mode at its default, which is posting-thread delivery, the same as a plain onEvent under the old bus. Where these events are posted from still needs a look, because the handlers touch views, but that delivery behaviour does not change here. The register and unregister calls elsewhere in the class probably work unchanged, since EventBus.getDefault() keeps its shape, but I should confirm that.

For LoadingView I map each call by meaning rather than by name. attach with the parent ViewGroup and retry listener becomes AttachToParent with the same arguments. The error branch, which shows the state that offers the retry tap, becomes setStatusAsRetry. The success branch, which hid the overlay, becomes Detach. CompanyIndexActivity, BHDetailActivity and PriceInfoActivity use the same mapping, so the screens stay consistent, whatever their old names were: showFailure or dismiss. I considered adding thin compatibility wrappers to the helpers instead, but the other activities are being moved to the new names directly. Keeping two vocabularies would only prolong the split.

Some edge cases to keep. myUid is still cast to Long from the value SPUtils returns for the default 0L, so the new get must hand back the stored object type. If it returns an Integer or a String the cast fails when the activity is instantiated. The self-check in the focus_ta and add_ta_friends branches still compares targetUid with myUid and only changes its toast call. A null tainfo in a successful reply still keeps the previous taInfo and shows content anyway. The local flip of isfocus in the FocusUser handler is also untouched.

A test should check that a failed GetTaInfo posts an error toast and leaves the overlay in retry state, and that tapping it issues another profile request. A successful reply should detach the overlay and call showInfo. A FocusUser success should toggle isfocus with the matching toast, and tapping follow or add on one's own page should show the refusal toast without calling focusUser or starting the add-friend intent. Most importantly, events posted after registration must actually reach both annotated handlers.